The Robolectric job tests (orders, ticket buying, accounts, search) each keep their own private copies of the same small helpers: one that reads the text of a TextView by id, and one that walks a dialog or screen's view tree to find the view showing a given label. These copies should live in one shared place so the suites stay consistent and new tests don't copy them again.

Today OrderJobsTest, BuyTicketJobsTest, AccountJobsTest and SearchJobsTest each define a private text(Activity, id), and BuyTicketJobsTest also has a View overload. OrderJobsTest's clickLabel and BuyTicketJobsTest's click search the tree and click the match, returning a boolean. AccountJobsTest's button search only returns the match or null. I'll put text for Activity and View, plus the finder, into TestSupport. I'll model the finder on the returning form, because callers can click the result themselves, and a missing label then fails with a NullPointerException. The clicking forms return false, and their callers ignore it, so a wrong label goes unnoticed. The Activity overload goes through getWindow().getDecorView() so it shares the View path.

Each suite then drops its private copies, statically imports the shared text, and imports the finder where it is used. The dialog call sites become find-then-performClick. AccountJobsTest also loses its ViewGroup import. For a test, I'd check that a dialog's "确定" button is found and clicked, and that an absent label yields null.